When voice dictation fails, or the final result is only "." or "。", the recognition popup stays on screen and the user has to get rid of it by hand. The popup should close in both cases, the same as it already does when the result is blank.

In SignatureActivity the recognizer callback's onError is empty, so the popup stays up after an error. printResult only inserts text when isLast is true and the buffer is not "." or "。". Inside that branch, non-blank text is shown and then inserted, and blank text dismisses popWindow. A final result that is just a full stop matches neither case, so nothing closes the popup. Intermediate callbacks, where isLast is false, correctly leave it alone.

The smallest fix is to dismiss in onError and to add a trailing else-if on isLast. I won't fold the full-stop check into the blank-text check, because that would change the existing condition that other screens copy. The same code is copied across many activities and fragments, so each copy needs the same two changes and its comment updated. Tests should check that a final "." or "。" closes the popup without inserting text, that a non-final result keeps it open, and that an error closes it.